The Gservices overrides that ErrorAndLoggingJobsTest sets are not always put back after each test. When a test sets the same key twice, a later test can inherit that value. The shared device setup now keeps values that are already present, so these leaks change how later tests behave. Every test should leave the properties exactly as it found them.

`set` records the earlier property value with `mPrevious.putIfAbsent(key, previous)`, and `restore` puts it back. The earlier value is often null because the property was unset. `putIfAbsent` treats a key mapped to null as absent. So a second `set` of the same key replaces the recorded null with the value the test set the first time. `restore` then leaves the test's own value in place instead of clearing it. I check for the key with `containsKey` and store only the first value, null included. Since the device setup now sets backend and provider values only when they are unset, a leaked value would stick for the rest of the run.

The splash-screen test also calls `System.clearProperty` on the throttle key between its checks. That puts the throttle back to whatever default the code has. The loop after it is meant to vary only `gtv_qsb_enable_intro_splash_screen`. I set the throttle to "100" through `set` instead, so the value is pinned and `restore` still tracks it. A test should pin that a key set twice in one test is unset again afterwards.